The AWT canvases and panels get Graphics contexts and never release them. This happens in the double-buffered update paths and when a Bit's state changes. Over a long session these native resources build up. Every Graphics context the app obtains should be released once drawing with it finishes.

In Bit, setSelect, setValue and setShowID each call getGraphics() twice: once for the null check and once to hand a fresh context to paint. Neither context is ever disposed, so each state change leaks two Graphics objects. The buffered update method does the same with myBuffer.getGraphics(): it paints into that context and then abandons it. I plan to call getGraphics() once, keep the result in a local, paint only if it is non-null, and dispose it right afterward. In update I dispose gr after painting, before the buffer is drawn to the screen.

The same buffered-update pattern appears in UWLogo, CombineThingy, MEFLogo, Legend and LogicPanel, so each gets the same dispose. LogicPanel's timer task also holds a g. It needs disposing on both early "Segmentation fault" returns and at the normal end, guarded against null. I prefer explicit disposal to relying on finalization because the native resources should be freed promptly.